The credit-above-permissible screen, along with other view models such as the invoice printer and the client search, cannot get its view model through the app's Dagger-backed ViewModel factory. None of them declare how they are built. Opening the screen should produce a working CreditStore, with its basket repository and schedulers supplied by injection.

CreditStore has a secondary constructor that takes a BasketRepository and a SchedulerProvider. It delegates to the primary constructor with a default starting state: the PAYMENTS filter, payments available, credit offers unavailable, nothing selected, and services amount 0.0. Nothing marks that constructor for Dagger, so an activity that gets CreditStore through ViewModelProvider with an injected factory has nothing to build it with. I'm annotating that secondary constructor with @Inject, not the primary one. The primary constructor takes an initial state that Dagger cannot supply, and the secondary constructor already holds the right defaults.

The same annotation goes on the matching secondary constructors of PrintInvoiceViewModel and RaldaRiaViewModel. The activities get an @Inject factory field and call AndroidInjection.inject before super.onCreate.

Still to check:
- Probably CreditStore also needs a binding in the ViewModel map module so the factory can resolve it. Other modules will need the same.
- The bound SchedulerProvider alias must match what the graph provides.

A test should confirm the injected constructor yields the documented starting state.